Text drawn with a stroke style through FillOrStrokeSpan ignores the stroke's path effect, so dashed or otherwise patterned outlines come out solid. The span should honor the Stroke's path effect so the text outline looks the way the caller specified.

When the draw style is a Stroke, FillOrStrokeSpan copies width, miter, join and cap onto the shared TextPaint and then explicitly sets pathEffect to null. That null keeps an effect left on the shared paint from leaking into this outline, but it also drops any pathEffect the caller put on the Stroke itself. A dashed stroke therefore renders as a plain solid line.

My fix assigns the stroke's own effect, converted with asAndroidPathEffect, and keeps null when the Stroke has none. That way the effect stays on the stroke branch and the paint is still reset whenever no effect is given. I should check whether the Fill branch also needs to clear pathEffect, because an effect set here could linger on the shared paint. A test should check that a Stroke with a dash effect yields a non-null pathEffect on the paint, and that a Stroke without one leaves it null.